Several UI test classes each repeat the same setup: Bluetooth switched on with permissions granted, a named host paired and the HID profile proxy handed out; an activity built from the intent another screen started; and the main screen opened and waited on until its catalogue load ends. The app database helper also opens a database per test and never closes it or clears the app's instance. Each copy can drift from the others, and leftover database state can leak between tests. I want this setup shared in one place so the test classes stay short and consistent, and the database cleaned up after every test.

The shared helpers in package `testing` already cover finding and tapping views, running the main looper, `waitFor`, and `privatePrefs()`. The database helper, `appDatabase()`, builds Room's `AppDatabase` the way ProviderFactory does, sets `builder.j = true` (the name is unclear, so I keep it exactly as it is), stores the result as `AppDatabase.instance` and returns it. Nothing ever closes that database or clears the instance, so every test that calls it leaves an open database behind.

Meanwhile the Bluetooth HID setup appears in full in the Kotlin `BtScanTest` and again in the Java `StartApp`. Both grant the Bluetooth permissions, enable the shadow adapter, name a remote device, mark it as bonded, create a `BluetoothHidDevice` with `Shadow.newInstance` and register it as the proxy for `BluetoothProfile.HID_DEVICE`. `StartApp` also turns a started intent into a set-up activity through `Class.forName` and `Robolectric.buildActivity`. `IrRemoteTest.openBrand` has its own block that idles so remote config applies, builds `MainActivity`, fetches its `ScreenViewModel` and waits until `uiState` is no longer loading.

I'll turn the database helper into an abstract base class, `WithAppDatabase`. Its `@Before` calls `privatePrefs()`, because the splash screen normally hands those preferences to AppPrefs. It then builds the database the same way and assigns the instance. Its `@After` closes the database and sets `AppDatabase.instance` back to null. A base class fits better than a plain function because JUnit then guarantees the cleanup, and the code already follows this pattern with `WithCatalogueBackend`. A second base class, `WithClearedPrefs`, clears the preferences before each test. It also gives its subclasses an `idle` that runs 2 s of the main looper and a `tap` that uses that idle, so screens that need longer settling don't each write their own.

For Bluetooth I'll split the work into two functions. `hidProxy()` creates and registers the proxy. `pairedHost(name, address)` grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter, names and bonds the device, and then calls `hidProxy()`. `POST_NOTIFICATIONS` stays out because only `StartApp` needs it, so that class keeps granting it itself. `pairedHost` returns the proxy rather than the device, because callers mostly want its shadow for the host side. `BtScanTest` can get the device again from the default adapter by address. `build(intent)` sets up whatever activity the intent names. `next(from, idle)` builds the activity that `from` started last and then idles. `loadedMainScreen(step)` takes the main-screen block from `openBrand`, with the waiting step passed in.

One edge case: `next` assumes an activity was actually started. If none was, the intent is null and the test fails with a null dereference instead of a clear message, which I'll accept for test code. `WithClearedPrefs` declares its own `idle` and `tap`, and these shadow the top-level ones inside subclasses. That is intended, but worth remembering when reading those tests.

Because `appDatabase()` goes away, every test that calls it still needs a look and has to move to extending `WithAppDatabase` and using `database`. The Bluetooth and intent-launching tests switch to `Screens.pairedHost` and `Screens.build` from Java and to the imports from Kotlin, and their now-unused imports get dropped. The existing tests are the check: `BtScanTest` should still connect the picked host and open the remote, `StartApp` should still walk its screens, and `IrRemoteTest` should still find the brand screens through `loadedMainScreen`. A new IR test can then use the loaded screen and confirm that a key with no codes shows the banner and transmits nothing.